The subject recommendation bar crashes in two cases. The first is when it has no subject subgroup to show. The second is when the recommendation style is not one the grid recognises. In both cases it should stay quiet or fall back to a sensible default layout, so the page never crashes.

In the setup method, `SubjectRecommendBar` hides the title presenter and casts it. It then goes straight on to build a `RecommendBar` title from `subjectSubGroup.getRecomTitle()`. A null `subjectSubGroup` therefore throws right there. I'm returning early after the title presenter is hidden and assigned, so the view stays in its hidden state and nothing else runs. Null-checking each later use would scatter guards for no benefit.

The grid setup picks columns and an adapter from an if/else-if chain on `style`, and the last branch handles "PureText"/"3". Any other value leaves `adapter` unset. The following `adapter.setListPosition("indexPage")` then throws. I'm adding a final else that uses one column and a `SinglePicAdapter`, rather than skipping the grid entirely. Tests should cover a null subgroup, and an unknown or null style, which should get a single-column grid with `SinglePicAdapter`.